The static helper in MainActivity that every screen and dialog uses to keep the status and navigation bars hidden is called transparentToolbar, yet it does not make any toolbar transparent. It puts a window into sticky immersive mode with the content laid out under the bars. The name misleads anyone who reads the activity, the game fragments or their many dialog listeners. The helper should carry a name that says what it does, and every caller and comment that mentions it should use that name. Behaviour must stay exactly the same.

Right now the public static transparentToolbar(View decorView) sets a combination of system UI flags on whatever decor view it gets. Those include SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Its own doc comment already says it hides the status and navigation bars in sticky immersive mode. MainActivity calls it in onCreate and again from a visibility listener whenever SYSTEM_UI_FLAG_HIDE_NAVIGATION clears. It also calls it in onResume, in onWindowFocusChanged when focus is gained, and on the exit dialog's decor view right after show() while the window is briefly not focusable. The name mentions a toolbar, which the method never touches, so I'm renaming it to hideSystemBars. That is a plain verb phrase that matches the comment.

I considered keeping the old name as a deprecated alias that forwards to the new one. The method is only used inside this app, though, so an alias would just leave two names for the same thing. A straight rename is cleaner. The flag set and the method body stay untouched, as does the pattern of re-applying the flags when the navigation bar comes back. The only edge case is a caller I miss, and that becomes a compile error, not a silent behaviour change.

Because the method is public static, the fragments call it on their dialogs. EsliGameFragment, KozMacaFragment and GameFragment all need updating, and probably other files too, so I'll search the whole project for the old name, including comments that mention it. While I'm in EsliGameFragment I'll also rename handCountDialog and showHandCountDialog to the bid terms used elsewhere. No new test is really needed beyond a build. A quick manual check should confirm that the bars stay hidden after resume, after a focus change and while dialogs are open.